The pager fragment lists in the holiday screen, the birth/memorial screen and the main tab activity are declared as raw lists. Every read has to be cast to Fragment, and the compiler cannot stop a non-Fragment from being added. These collections should be typed as lists of Fragment so that misuse fails at compile time and the cast noise goes away.

In HolidayFragment, fragmentList is a raw List, although it is initialised with an ArrayList<Fragment>. MyPagerAdapter stores that same raw list by reference and casts each element to Fragment in createFragment. The comment there even warns that each element must be a Fragment, a rule the compiler cannot check. A wrong element would only surface as a ClassCastException when ViewPager2 asks for that page. I can state the rule in the type instead. I'll declare the field, the adapter field and the constructor parameter as List<Fragment>. That lets createFragment return the element directly, and the "must be a Fragment" part of the comment can go.

BirthMemorialActivity and MainActivity have the same pattern. MainActivity casts fragments.get(i) in showFragment and in the hide/show loop, so I'll type those lists too and drop the casts there. Behaviour stays the same, and the page-order and by-reference comments still hold. There is nothing new to test at runtime. The real check is that the project compiles cleanly with no unchecked warnings. Any caller that passes a raw or differently typed list into these adapters probably needs a look.